Searching ccMixter from the ONLINE MUSIC tab fails for many keywords. A keyword with non-ASCII characters, such as "夜曲", or with spaces, "&" or "=", goes into the request URL as typed. That breaks the query or splits it into the wrong parameters, so no results come back. A gzipped reply from the server also fails to load, so no rows appear even when the server found matches. Any keyword a user types should return the matching remixes, and a compressed reply should be read like a plain one.

The search request is built by joining strings in the fragment's engine. The items, total and artists values each hold an inner query, and their separators are already percent-encoded (%3D for '=', %26 for '&'). `fragment.searchKeyword` goes into all three `searchp` slots, and into the Referer header, with no encoding at all. A keyword with a space or a CJK character gives a malformed URL. A keyword holding '&' or '=' would split the inner or the outer query in the wrong place. The `cache` value only uses `searchKeyword.hashCode()`, a number with at most a leading minus sign, so it can stay as it is.

Because the keyword sits two levels deep, I plan to encode it twice with `Uri.encode`. The first pass makes it safe inside the inner query. The second keeps the first pass's percent signs intact when the server decodes the outer parameter. This matches the scheme the comment already describes for the inner separators. The Referer is an ordinary one-level query, so it gets a single encode. I would rather keep the string concatenation than move to an HttpUrl builder. The builder would re-encode the hand-written %3D and %26 unless every piece were rebuilt, which is a larger change for no gain. ASCII letters pass through `Uri.encode` unchanged, so the existing test expecting "searchp%3Ddub%26" should still hold.

The gzip failure comes from the headers. The request sets "Accept-Encoding: gzip, deflate" by hand. When a caller sets that header, OkHttp stops decompressing for it, so the JSON parser probably receives raw gzip bytes. I'll drop that header and let OkHttp add and handle gzip itself. I also want to drop the hard-coded If-None-Match value. A fixed ETag copied from a browser session could probably draw a 304 with an empty body, and the parser needs a JSON array. The cookie and the other browser-like headers can stay as they are.

A test should submit a non-ASCII keyword such as "夜曲" to a mock server that replies with a gzipped body and a "Content-Encoding: gzip" header. The body should be a JSON array whose first element has one item. The test then checks that the list shows that item's title. That pins down both fixes: the request must be well-formed enough to reach the server, and the compressed reply must be decoded before parsing.